The promo screen's tests cover only a successful redemption. Nothing checks what happens when someone keeps entering codes that do not exist. After a set number of unknown codes in a row, the screen should refuse further attempts, even with a valid code. It should show the throttling message and disable the activate button. Without a test, that limit can silently break or drift.

Today the test class signs in, enters WELCOME10, and waits until the account has redeemed it and the message dialog appears. It then checks that the error container is gone. I want a second test that drives the failure path. It enters a different unknown code on each attempt, so nothing can treat a repeat as the same request. After each one it asserts that tv_promo_error shows invalid_promo_code. I clear the error text before each click, because otherwise waitUntil would pass at once on the previous attempt's text. I take the attempt count from the backend's limit constant rather than hardcoding a number, so the test follows the real threshold. That constant probably has to be exposed from the fake backend, and I still need to check it enforces the limit and returns a throttling response.

The boundary matters. Exactly the limit's worth of wrong codes should each get the ordinary invalid message. The next attempt should be throttled. I make that next attempt WELCOME10 on purpose, to show the block applies no matter whether the code is valid. I wait for activate to become disabled, then assert the promo_throttling_error text and that the button stays disabled. This needs an assertFalse import.